If loading a spell-word question's content fails, the learner sees only an error toast while the loading indicator keeps spinning, so they are stuck. Also, an incomplete answer that is rejected at submit can leave the exercise marked "being checked". Both situations should recover cleanly.

In the error callback of the question-content request, the presenter only calls CustomToastUtil.showErrorToast with the throwable's message. Nothing hides the progress indicator or tells the learner what to do next, so the screen hangs. I will keep the toast. When mView is still attached, I will also call hideProgress and then showTipDialogAndClose with a message that contains curQuestionId, so the problem can be reported and the screen closes. The null check matters because the view may already be detached when the error arrives.

In the submit path, curDoProblemStatus is set to 9 ("being checked") before the untimed input validation runs. That validation probably returns early for unanswered or invalid input, and in that case the status stays at 9 even though nothing is being verified. I will move the assignment to just before verifyAnswer so that only real verification sets it. A test should check that a rejected incomplete submit leaves the previous status unchanged, and that a timed-out submit still reaches status 9.